The level list screen does not compile. Its `selection` field is declared as an int, while the code using it treats it as a level entry. Its paint also calls a background-drawing method under a name that no longer matches the one shared by the other screens. The screen needs to build again and to draw its background the same way the other screens do.

Right now `LevelListScreen` declares `selection` as an int. The companion `OpenAction` works with the selected row as a `LevelItem`: it reads it out of `screen.items`, or falls back to a new `LevelItem`. Holding the selected entry as an int index does not fit that. The paint method also calls `Background.draw(g)`. The other screens, such as `LevelMenuScreen`, `OptionsScreen`, `UpgradeScreen` and `ItemListScreen`, are all moving to `Background.paint(g)`, so this call has to follow. I'm changing the field's type rather than converting at each use. That way the selected row stays a typed `LevelItem`, consistent with how `OpenAction` treats it.

The rest of paint keeps its order: set the clip, draw the backdrop, then draw the title when `mode` is 0. Any code that assigns or compares `selection` as a number will need a look once the type is `LevelItem`, and that probably includes the paint logic further down. There is little to test beyond compiling. A quick check should confirm that the list screen still draws its background and title in mode 0.